The hot-room list view model pushes each room's rank into the shared room-hot cache through a repository reference that no longer matches the one the room items observe. The pushed heat values have to reach the same repository that the hot-room and label-room items read.

Without that, the list's hot values and the items' displayed values can drift apart or fail to compile.

Right now UuHotRoomVM's onListUpdated maps each item's roomInfo.roomId to its rank and calls Repositories.dataRepository.updateRoomHotData. The room items now read their hot flow through RepositoryHolder.repository, an object that registers the RoomHotSection repo. So the view model writes through a different reference from the one the items observe. The fix is to point the view model at RepositoryHolder.dataRepository. It is the same singleton, exposed under the name this code already uses, so the call site keeps its shape and changes only in the import and the receiver. The other choice would be to keep a separate Repositories holder, but then two registries would exist for one cache.

The argument is typed as a plain Map by associate, not as a LinkedHashMap. updateRoomHotData now takes Map<*, *>, so this compiles. updateRoomHotData also checks that it runs on the main thread, so the launching scope probably still needs to dispatch on main; that needs a look. A test should show that a rank pushed from onListUpdated shows up in an item's hotFlow for that roomId.